When the Place_Count request gets no response back (the response JSON is null), the service returns silently. No error reaches the listener and the output carries no message, so callers wait forever or can't tell the call failed. A null response should be reported as an error.

Right now, after the request call, the code checks whether `respJSON` is null and simply returns. The listener is never told, and `oServiceParametersOut` gets no message. Other failure paths in this service probably already build a `ParametersOut.SimplifiedMessage`, set it on the output and call `this.listener.onError`. The null response is the one case that skips this. The likely cause is a network failure or an empty body coming back from the request helper.

I'll have the null branch follow that same pattern. It creates a `SimplifiedMessage`, sets its message to "ERROR", stores it on the `ParametersOut`, and calls `onError` with a `com.pelmerex.Error` built from the message code and text, then returns. Throwing instead would not fit the listener-based async flow. The message code stays whatever the default is, probably null or zero, which is worth checking. The listener is probably non-null here, but I still need to confirm that. A test should feed a null response and assert that `onError` fires exactly once with the "ERROR" message, and that the output message is set.